When a game's own onLoginSuccess handler throws, the SDK layer catches that exception and then calls the same game's onLoginFailed. The game is told that the login both succeeded and failed, which can send it into a failure path or a retry after a login that actually worked. A login that succeeded should reach the game once, as a success only, whatever the game's handler does.

In JiuYou_ChannelManager, the response handling in urlRequestEnd sits inside one try block. Its catch turns any exception into a login failure. That is meant for bad server answers, such as an ext that lacks "data", "accountId" or "nickName". But the call to the game's success callback is probably inside the same try, so an exception from the game's code reaches that catch as well. I plan to keep a local flag, answered, that is set once the game has been given its result. The catch then reports a failure only when answered is still false. I could catch and swallow around the game's call instead, but that hides the game's own error. Narrowing the try to the parsing alone would take more restructuring, because the order path runs through the same code.

Parsing failures must still be reported as login failures, and the payment path should not report a login failure either. The new test calls DJ_GameProxy.login with a callback whose success handler records "success" and then throws. It waits for a result and asserts that the recorded list is exactly ["success"], with no failure message.